The new-arrival lookup compares a story's minimum supported version with the app version as decimal numbers. That treats "2.10" as 2.1, so it can show stories the app cannot handle. A null or non-numeric minimum throws instead of being skipped. Versions should be compared part by part, and malformed minimums should simply not qualify.

Right now fetchFirstBy sets app_version to Double.parseDouble("2.4"). It walks the stories ordered by the given field and hands the first one with Double.parseDouble(getMINIMUM_SUPPORTED_VERSION()) <= app_version to the listener. Parsing a dotted version as a double is the root problem. "2.10" becomes 2.1 and passes against 2.4. A null or non-numeric string throws out of the success callback instead of just skipping that story.

StoriesFetcher and PreferredStoryfetcher have the same check. I'm giving StoriesFetcher a static isSupported(minimum, app) helper and calling it from all three places, rather than copying the comparison into each file. The helper rejects null or non-numeric minimums. It compares each dotted part as a whole number and treats a missing part as zero, so "2.4" equals "2.4.0" and "2.10" is above "2.9". Here I keep the app version as the string "2.4" and drop the double field. A test should check that a "2.10" or null minimum is skipped and that the next eligible story is returned.